The news search screen breaks in several ways. One failed network request kills live search for good, so typing more does nothing until the screen is reopened. After a search the history list still shows the old keywords. Paging state carries over from one keyword to the next, so a new search can ask for the wrong page. An empty result does not mark the list as finished. Load-more can also crash if a page arrives before the results adapter exists. Search should survive errors and keep history, paging and the results list consistent.

The text-change stream uses a switchMap-like operator that maps each keyword to RetrofitClient.getApiService().getSearch(...). When that inner observable errors, the error reaches the outer chain and ends the subscription, so later typing never searches again. I will make each request swallow its own error by resuming with Observable.<LYHSearchResponse>empty(). A failed keyword then gives no results while the stream stays alive. I prefer this to adding an onError handler on the outer subscriber, because that still terminates the chain.

In the success path the keyword list is saved with PreferenceStore.storeInsertNews(tempInsertData), but historyList and historyAdapter are never refreshed. I will copy tempInsertData into a new ArrayList first, so the adapter's list is not aliased to a list that may be historyList itself, then clear, addAll and notify. A new keyword already clears searchItems, so pageIndex must reset to 0 at the same point, or load-more continues from the last keyword's page. The unconditional loadMoreContainer.loadMoreFinish(false, true) after the first page overrides the pageSize check just above it, so I will call loadMoreFinish(true, false) only when items are empty and let the existing branch handle the rest. I still need to confirm what that branch does for full and short pages.

In handleSearchResponse, newsAdapter.notifyDataSetChanged() assumes the adapter exists. I will create a SearchResultAdapter over searchItems and attach it to newsListView when it is null. Tests should cover: a network error followed by a new keyword still searches; the history list updates after a search; pageIndex is 0 after a new keyword; an empty result finishes load-more; and a first page arriving in handleSearchResponse does not crash.